If the user leaves the match sheet while its first load is still running, the sheet keeps polling the server in the background. The load finishes during the pause and starts the refresh loop again, so more requests go out even though nobody is looking. A paused sheet should send no further refresh requests until it is resumed.

At present, onPause stops the tab refresh manager and the match refresh. The only check in startLoading is whether the polling thread is already alive. A load that began when the sheet opened can finish after onPause has run. When it does, it reaches startLoading, finds no live thread because the pause just stopped it, and calls startThreadManager again. So the pause is undone by a request that was already in flight. I could try to cancel the in-flight load on pause, but that probably touches the loading code in more places. A simpler fix is a flag in the activity: set it once super.onPause has run, clear it in onResume, and have startLoading refuse to start the loop while it is set. Clearing it in onResume, next to facebookScreen = false, keeps the normal resume path starting the polling as it does today.

The test changes the fixture's "F12" value from 30 to 1, which probably shortens the polling delay. It sets the interval preference to 1000 and opens the sheet for match 555001. It pauses right away, waits until a ficheMatch request has reached the server, then waits 3000 ms. It asserts that no ficheMatch request carrying refr=1 was ever made.